The personnel files' "add new client" endpoint has no coverage through the dispatcher. Nothing shows that it answers when the underlying insert fails, for example because the SQL or data source does not fit the test environment. A test should pin its JSON answer.

The class already drives the view, rights and process controllers through a real dispatcher with a MockMvc built on an XmlWebApplicationContext. The endpoint at /custom/dokumentyKadrowe/addNewClient, taking id_klienta, is not exercised at all. From the comment I am about to write, its INSERT is written for SQL Server (it uses ISNULL) and reads its data source from Jetty's JNDI. In this test setup that insert probably fails. The controller logs the failure and still answers true, so the response does not reflect the insert's outcome.

I could try to make the insert succeed, but that would mean swapping the SQL or the data source. That is outside a test's reach and would change nothing about the answer. So I pin the observable contract. A GET with the RUN value as id_klienta, accepting JSON, must return the body "true". I also extend the class Javadoc to mention this endpoint.